The fortune wheel class no longer compiles. It still imports Assets and Textures from package locations that have since been consolidated, and it spins with an easing constant that has been renamed. The wheel should build again and spin with the project's shared easing names.

FortuneWheel imports Assets from the assets package and Textures from the textures package. It also picks its spin easing with Easings.WHEEL_SPIN when it builds the tween to toValue, which lasts 1 plus a random 3 to 6 seconds. The neighbouring dialogs and screens now import Assets from the resources package and Textures from the graphics package. They have also moved to generic easing names such as easeOutCubic, easeInCubic and the wobble variants. This class is out of step with both changes, so its references probably no longer resolve.

A wheel spin should fast-start and decelerate, so easeOutCubic fits. I'll point the two imports at resources.Assets and graphics.Textures and swap WHEEL_SPIN for easeOutCubic. I won't touch the prize selection, the random duration or the reward callback wiring. Other WHEEL_SPIN users still need a look. A test, or at least a build plus a manual spin, should confirm the class compiles, the wheel slows to rest on the chosen segment, and onReward fires with the right prize.